Scheduling an order from the truck dispo screen can crash the app when the server's answer arrives after the screen has been left or detached. The success or failure message should still appear, and the app must not crash just because the user navigated away.

When the scheduling result comes back, a Runnable shows a toast, either order_schedule_success or schedule_order_failed. It builds that toast with getContext(). That returns null once the fragment is detached from its activity, and a null context makes Toast.makeText fail. The answer is asynchronous, so detachment before it arrives is a realistic case. On success the same runnable already calls mainActivity.popBackStack, so mainActivity is the reference this code relies on anyway.

I could instead guard with a null check and skip the message, as the attachment code does for a late answer. That would hide the result of a scheduling action the user cares about. Using mainActivity for both toasts keeps the message. I still need to check where mainActivity is assigned and whether it can be null or stale at this point. A test should deliver the result after the fragment is detached, for both the success and failure branches, and assert that there is no crash and the toast is shown.